The `$$delegatedProperties` array of `OnboardingProgressStore2` is typed with a project-local accessor type and filled with a custom reference object. Code that expects Kotlin's standard property metadata cannot consume it. It should expose ordinary `KProperty` values, so delegate lookups and callers such as the onboarding-progress migration work with Kotlin's reflection types.

Right now `OnboardingProgressStore2` declares `$$delegatedProperties` as an array of `unnamed.PropertyAccessor`. Its static initializer fills index 0 with a `SyntheticPropertyReference` for the Context-scoped `onboardingProgressDataStore` getter. The class already imports `kotlin.reflect.KProperty` and `ReadOnlyProperty`. A read-only delegate is handed a `KProperty` for the property it backs, so the entry at index 0 should be a real Kotlin property reference. I'll retype the array as `KProperty[]` and build the entry with `PropertyReference1Impl`. The owner class, the name `onboardingProgressDataStore`, the JVM signature string and the flag value 1 all stay exactly as they are. Nothing else in the initializer changes, including the `onboarding_progress` preference key.

The field is public, so its readers have to change in step. `MigrateOnboardingProgress` reads it into a local and needs its type and import switched to `KProperty`. Other uses of `PropertyAccessor` or `SyntheticPropertyReference` probably exist and still need a look before those imports go. A test should confirm that index 0 is a `KProperty` named `onboardingProgressDataStore`. It should also confirm that the data store resolved through the delegate still reads and writes under the `onboarding_progress` key.